Serializing an Image with serializeImage fails or produces garbage when the image hasn't finished loading. The width and height come back as -1, so the pixel array ends up with a negative or wrong size. Serialization should wait for the real dimensions and then capture the full image.

Right now serializeImage reads imageWidth and imageHeight from image.getWidth(null) and image.getHeight(null). With a null observer, these return -1 while the image is still loading. The pixels array is sized from their product, so it gets a wrong or negative length. The PixelGrabber that follows then uses the same bad dimensions.

I want to size the array only after the image data is available. A PixelGrabber built with -1 width and height and forceRGB false grabs the whole image, and after grabPixels returns, getWidth and getHeight report the real size. Using one to learn the dimensions avoids writing my own ImageObserver or a MediaTracker wait.

If the grab is interrupted, I restore the interrupt flag and log the error, following the existing message. In that case the sizer can still report -1, so that path probably needs a look. The second grab can stay as it is.

A test should serialize an image that is still loading and check that the array length is width times height.